Copying a sale order through the GwtSaleOrder copy constructor crashes with a NullPointerException when the source order has no additional-data collection or no item collection. The copy should still succeed in that case, leaving the target's own default for the missing collection untouched, so partially populated orders can be duplicated.

The copy constructor calls getObjects() directly on object.getOrder2AdditionalDatas() and object.getSaleOrder2Items(), and the comment there says outright that both must be non-null. A source that arrives without one of these collections, probably a partly loaded or freshly built order, makes the constructor throw before it finishes. The same pattern sits in the sibling classes GwtInvoice, GwtSaleOffer, GwtOrder, GwtDeliveryNote, GwtInvoiceCreditNote, GwtCompany2Contact, GwtWorkTimeManual and GwtPerson2PersonCategoryList, so I am applying the same fix to all of them.

I guard each collection with its own null check and skip the setter when the source value is null. That way the target keeps whatever its field initializer or default constructor set up, rather than being given a null or an empty collection I would have to invent. When a collection is present, it is still wrapped in a new container and not shared. I will update the comment to match. A test should copy a source that has one collection null and the other filled, and check that no exception is thrown and that the filled one is copied as a separate object.